The event and logging helpers in the SDK still carry interim names. The logger is `Logger2`, and handler registrations use `FilteredEvent` and `DependentEventHandler`, which do not say what they do. Call sites such as the login hook should use the settled, descriptive names so readers can tell a hooked handler from a plain one. Behaviour must not change.

Right now `LoginEventHook` builds its Link, LinkSwitch and Unlink registrations with `FilteredEvent`. Each takes the event ordinal, the call function and `::eventHookCanNotLogout` as a hook. The companion logger is a `Logger2`. The same interim names show up across the SDK: `LoginEventHandler`, `ChargeManager`, `LoginTask`, `GuestLogin`, the ad and tracking classes. `ChargeManager` also uses `TaskExecutor2` as a type. The plan is a project-wide rename. `FilteredEvent` becomes `HookedEventHandler`, `DependentEventHandler` becomes `EventCallHandler` and `Logger2` becomes `Logger`. `TaskExecutor2` probably becomes `SerialQueue`.

I could add typealiases and leave the old names around. But a partial rename would keep both names alive, so I'll update every call site directly. The constructor arguments stay the same: the ordinal, the handler reference and the hook. This file then only needs new imports, the three constructor names and the logger type. The logger still takes `LoginEventHandler::class`, as it did before. Other files still need a look for leftover references. A compile plus the existing login and charge flow tests should confirm that the hooks still block Link, LinkSwitch and Unlink when logout is not allowed.